The exit dialog's click handler in Dialogexit carries small bits of clutter: a Rectangle declared on one line and then assigned on the next, and a throwaway local variable that only holds the "more games" store link before it is opened. Tidy these so the handler reads plainly, with no change in behaviour.

In buttonclick, the Rectangle r is declared bare and then assigned on a separate, oddly indented line before the first contains check. Further down, the banner hit test stores the store URL in a local String url that is used once, as the argument to Gdx.net.openURI. I'll fold the declaration and first assignment into one statement and pass the literal straight to openURI. Both are purely cosmetic. The same variable r is reused for later rectangles such as the banner one, so it must stay a single local that later code reassigns rather than being redeclared.

The same cleanup is happening elsewhere, for example the inlined privacy-policy link in Menu_Screen and the simplified toggles in SettingPage, so this fits that effort. Nothing about hit areas, click sounds or the opened address changes. There's no real behaviour to test beyond confirming that the yes and banner areas still respond as they did.